When history paging reaches its end more than once, the history list shows repeated "no more" footers, or one appears under an empty-state entry. Also, after items are deleted, the list does not redraw. The footer should appear at most once and deletions should show immediately.

Today, whenever the load-more path finds no further pages, it disables load-more on the SmartRefreshLayout (the obscure `b(false)` call) and always appends a NoMoreItemEntity, then calls notifyListChanged. If that branch runs again, or the list already holds an EmptyItemEntity, another footer is stacked on. I'll guard the append so it only happens when itemList has neither a NoMoreItemEntity nor an EmptyItemEntity, and only notify in that case, because nothing else changed. Adding a guard is simpler than removing old footers and re-adding one. It also leaves the empty-state view alone.

In the delete flow, entries are taken out of itemList through the iterator, but the adapter is never told. I'll call notifyListChanged right after that loop, before loading is turned off and the selection count is read from adapter.items. That count probably depends on the adapter having the updated list, which still needs a look. Tests should check that a footer is added only once across repeated end-of-list loads, that none is added beside an empty-state item, and that deleted rows disappear.